The room gift dialog's bubble popup is built through BubbleDialog methods with opaque one-letter names (a, b). It is hard to tell which call sets the layout, content view, anchor or positions. Callers should use readable BubbleDialog method names, with the popup behaving exactly as before.

When RoomGiftDialog shows the gift bubble, it lazily creates a BubbleDialog, inflates gift_bubble as a BubbleLayout and passes it to a(). Inside the run block it calls b(view), a(clickView) and a(array of BOTTOM, TOP), then starts the Atc070 screen track and calls show(). Because a is overloaded three ways, a reader can only guess from the argument types which call sets the layout, the anchor or the position list. The same problem exists wherever this library-style API is used, for example the PhotoPreview chain in the image message provider.

I want this to be a rename only: setBubbleLayout, addContentView, setClickedView and setPosition, called in the same order with the same arguments. Nothing else changes: the dim amount of 0, the resetGiftSelection call, the tracking and show() stay as they are. BubbleDialog itself needs the matching method names, and every other caller of the old names probably has to move over too, so that still needs a check. A test should confirm the bubble still anchors to clickView and prefers BOTTOM before TOP.